In the answer-loading callback, the success and failure branches both make the list show the empty text, but the same empty-view call is written twice, once per branch. Behaviour should stay exactly as it is while the duplication goes, so the two branches cannot drift apart later.

Right now the callback parses the result, reads state_code, and on 400200 builds mBean with Gson, appends its data to mAnswers, notifies mAdapter, and then sets tvEmpty as mListView's empty view. The else branch does nothing except make that same setEmptyView call. So the branch only decides whether answers get appended. The empty-view call runs on every response that parses, and writing it twice just means a future edit could change one copy and forget the other.

I'll drop the else branch and make one setEmptyView call after the if, still inside the try. A JSONException still skips it, just as it does today, so nothing changes there. The comment should now say that both outcomes end up showing tvEmpty when there is nothing to display. A test should check that the empty text appears for a non-400200 code and for a successful call that returns no answers.